The personal information screen (SchoolClassActivity_) has tests for its entries, contact details, phone number and password. Two of its flows have none. The first is the sheet for changing the head photo: it offers 拍照, 从相册选择 and 取消, and 拍照 should open the camera. The second is the "信息有误，我要报错" form: it picks sex, school, grade, class, duty and subject and sends a report to the server. Both flows should be covered, and a report should arrive with the sex that was chosen. Without this, a regression in either flow would go unnoticed.

The screen's existing tests click entries and wait on the fake server's state. Nothing there touches the upload-head button or the hidden report section. I want one test per flow, and I'll drive each flow the way a user does: through visible text and clicks. I won't call into the activity's internals.

The head photo sheet is a dialog, so I'll read its decor view from ShadowDialog.getLatestDialog(). I'll find its rows by their Chinese labels. findViewsWithText can return more than one match, and some of them may be hidden. So a small helper should return the first match that isShown() and fail clearly when none is visible. Clicking 拍照 probably only launches the camera when external storage looks mounted and the media scanner has run. The test therefore sets ShadowEnvironment to MEDIA_MOUNTED and calls Screens.runMediaScanner first. After that, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. That action is the thing worth pinning, not any particular camera app.

In the report flow, mUserReportErr_ll starts out hidden. Checking that first, and then checking that it shows after tapping "信息有误，我要报错", covers the toggle. Sex is a radio pair, so I check "男". The school, grade, class, duty and subject fields each open a dialog holding a list (lvListView), and that list is probably filled from the server asynchronously. Tapping the list straight away would race the load. Worse, the list could still hold the previous field's rows. So the picking helper waits until the adapter has rows and until row 0's text contains a key that marks the expected data: "shoid" for schools, "gradeName" for grades, "fullName" for classes. For duty and subject I have no distinguishing key, so an empty key just waits for any rows. I pick row 1 for the class to step past the first entry, and row 0 elsewhere. After each item click I idle the main looper so the selection settles before the next field opens.

Submitting should put a "reports" array into the server state. I assert that its first entry has sex "1" for 男. If the wait fails, the latest toast text goes into the assertion message, because a validation toast is the most likely reason a report never leaves the screen.

Several tests cast getLatestDialog().findViewById(...) to TextView inline, and ScoreMallTest has its own private dialogText. While a progress dialog is the latest dialog, that lookup returns null and the inline getText() call on it throws inside an await loop. I'll move the helper into Screens as dialogText. It returns "" when the view is missing, so polling simply keeps waiting. Then I'll switch ScoreMallTest, SettingsTest, PersonalHubTest and FindPasswordTest to use it and drop their now-unused ShadowDialog imports.

ChatTest's emoji test currently relies on a single ShadowLooper.idleMainLooper() to populate the smile pager. I'd rather await smilePager.getChildCount() > 0 with a short timeout, which matches how the rest of the suite waits on asynchronous UI. The new tests should pin down three things: the camera intent action, the visibility toggle of the report section, and the sex value that reaches the server. Asserting exact school or class values would tie the tests to fixture data for little gain.